When an app creates a fresh NativeAdLoader for the same slot and loads again, each download status broadcast should still reach the listener exactly once. Today repeated loaders for one slot can end up with stacked receivers, which would report duplicate status events and skew whatever the app tracks from them.

The existing test only covers reusing one NativeAdLoader instance and calling loadAds twice. Real apps often build a new loader each time they refresh a slot, for example on screen re-entry. If each loader registers its own broadcast receiver for download statuses, a second loader for "slot-1" probably adds another receiver next to the first, and a single "download_status_downloaded" broadcast would then be recorded twice. The fix I have in mind ties receiver registration to the slot rather than to the loader instance, so a new loader for an already-registered slot replaces or reuses the existing receiver and the listener is updated to the latest one.

The test should create two separate loaders for the same app key and slot, wait for "loaded" after each, clear the recorder, send the status broadcast, and assert that each status appears exactly once. The receiver handling in the loader code itself still needs checking, and a different slot should probably keep its own receiver.